The seller activities with an ad banner name things in ways that tell a reader nothing. The ad list field is `list2`. The request parameter pairs are `mParam`, `mParam1`, `mParam2` and `mParam3`. The ad request's callback is named as if it loaded the main screen. Sibling activities have the same problem, and some misspell method names. A maintainer has to read each line to learn what a value holds or what a request does. The names should say what they carry. Nothing the app sends, shows or does may change.

In this activity the banner is driven by a private field, `list2`, which holds the `AdObject` entries parsed from the ad response. The callback fills it. The pager adapter's `getCount` reads its size, `initDot` sizes the `tips` array from it, and `onDestory` sets it to null. The ad request is built from four string pairs named `mParam` through `mParam3`. They carry the function name, the type "23", the city taken from `geo_position` and the seller id. Its listener is `getmain_callbackListener`, which is misleading, because the only thing it does is load ads. The order-list request and the pay-count request repeat the same `mParam`/`mParam2` pattern for the function name and the seller id.

The problem is readability, not behaviour. The names are positional or generic, so a reader has to look at the array literal to learn what each one is. One comment states that the adapter's count and `imgViews` must stay the same length. That invariant is harder to follow when one side of it is called `list2`.

I'm doing a plain rename inside each class. The field becomes `adlist`. Each parameter pair is named for its role: `methodParam` for the "fun" entry, `sellerParam` for "seller_id", `typeParam` and `cityParam` for the ad filters. The listener becomes `getad_callbackListener`. I considered building the parameter list with a shared helper, since the same "check network, build pairs, call `HttpConnection().get`" shape repeats in every activity. That would go past a rename, though, and it would touch error handling and the progress dialogs. Keeping the same structure makes the result easy to check line for line. Each sibling activity gets the same names, so a reader who has learned one activity can follow the others.

I have to be careful about the values. Only Java identifiers change. The string keys and function names sent to the server stay exactly as they are. That includes "getSellerNoPayOrderList", "getSellerPayOrderList", "getSellerAdInfo" and "getSellerPayNums", and the "fun" and "seller_id" keys. The `params.add` calls keep their order, so each request carries the same pairs in the same sequence. In the other activity, I'm renaming the Java method `getOrdeDetails` to `getOrderDetails`, and its callback listener with it. The server function string "getOrdeDetails" must stay as it is, because the backend probably expects that spelling.

Everything that touches the renamed field has to move with it: the parse assignment and size check, the image loop with its `pic`, `url` and `name` lookups, `getCount`, `initDot` and `onDestory`. The comment that mentions `list2.size()` has to be updated too, or it will point at a name that no longer exists. The field and listener are private, so nothing outside the class should refer to them. I'll still search the project to confirm that before finishing. The sibling activities (the reserve-order, out-details and no-supply screens) get the same treatment for their ad lists and request builders. In a few places I'll also fold `HttpConnection connection = new HttpConnection(); connection.get(...)` into a single call. That has the same effect.

Since behaviour must not change, the checks are mostly structural. The project has to compile with no leftover references to the old names. Each request should send the same key/value pairs in the same order as before. For the paid and unpaid order lists, that means checking that anything other than "nopay" still selects the paid list. The banner should still show one page and one dot per ad, and tapping an image should still open that ad's own url and title.